Each server configuration should report its own index folder. Today, once one configuration finds a Programs folder under its BusinessProcessServices install, other configurations can get that same folder back. A server with no such install should use its own metadata folder instead. Saving a configuration that has no server URI should also work, and read back as an empty URI. Listing customizations from a jar should release the jar when finished. Copying a server customization should reproduce the file byte for byte, including text beyond ASCII, whatever the platform charset is.

The main bug is in getIndexFolder. It stores its result in _pathOfIndexFolder, which is a static field shared by all instances. The method overwrites that field only when it finds a Programs folder under Apps/BusinessProcessServices/<child>/Modules/ENOFramework/AppInstall/Programs, or when the field is still null. So suppose configuration A finds a Programs folder and configuration B is then asked. B has no install, so its loop finds nothing, the null check fails, and B returns A's path. The fix is to drop the shared state and compute the value again on every call, using a local variable. I could have made the field per instance instead of static. But then the value would go stale if _matrixRmiPath changed, and the lookup is cheap, so recomputing it is simpler. The fallback stays the same: _matrixRmiPath + PATH_DIVIDER + MATRIX_STAGING_METADATA. The rule of taking the first child with Programs also stays, even though File.list gives no ordering.

While I'm in this class I'm fixing three smaller problems. First, the preferences save writes getServerURI() straight into Preferences.put. The Preferences contract rejects a null value, so a configuration created without a URI probably fails to save. I'll store "" in that case, which the loading side should read back as an empty URI. That still needs a look at loadM1Configuration to confirm it treats "" sensibly.

Second, the method that lists entries ending in getExtOfMetadata() never closes localJar. I'll close it after the loop and before sorting. Third, the copy loop reads bytes from in and writes each one through the BufferedWriter. That turns each byte into a char from 0 to 255 and encodes it again with the platform default charset, which mangles non-ASCII bytes under UTF-8 and similar charsets. I'll write each byte to the underlying out stream instead. The existing bw.close() and outw.close() calls still run afterwards. I'll check that closing the writer chain doesn't disturb out before the bytes are flushed, since the writer is probably built over out.

For tests, one test should build two server folders side by side. One has the Programs path under Apps/BusinessProcessServices/X/..., and the other has nothing. It should create a configuration for each with an empty server URI and assert that each returns its own folder: the Programs path for the first and the metadata folder for the second. The order matters, because the old static field would make the second configuration return the first one's path. The existing migration test with non-ASCII customization text should cover the byte-for-byte copy.